The JPQL query that loads a lookup list's values by lookup name is copied verbatim into both LookupAccessFacadeImpl and CodeValueLookupProvider. Any fix or change has to be made twice and the two can drift. Both should share one way of fetching those values, with no change in behaviour.

Today LookupAccessFacadeImpl.values and CodeValueLookupProvider.getValues each build the same query, "select v from LookupList l join l.lookupValues v where l.lookupName = :lookupName". Each binds lookupName, calls getResultList under its own unchecked suppression, and then hands the result to LookupCriteria.filter. Only the source of the criteria differs: the facade uses a params map, empty when null, and the provider uses LookupCriteria.of(lookupObject).

LookupCriteria is already the package-private helper both classes rely on, so I'm putting a static values(EntityManager, lookupName) there rather than adding a new shared base class or service. Each caller passes its own injected entityManager, and the helper holds the single @SuppressWarnings("unchecked"). The query text stays the same, so results and their order should not change. The CodeValueLookup import in the provider becomes unused and goes. A test should pin down that both entry points still return the same filtered values for a given lookup name.